The mock camera used by screen tests only delivers preview frames and never returns a taken picture. Tests that need the screen to capture a picture, such as a document camera screen test that auto-snaps and stores a page, cannot run today. Tests should be able to opt in to the camera returning its image as the captured picture, while existing tests stay unaffected.

Right now ScreenCamera builds a GalleroFenriZoView with a mock resource provider. Its frameImagePath points at the file written from the image, and its capturedImagePath is always null. So anything that takes a picture through this view gets nothing back. A document camera screen test that auto-snaps and then stores the snapped picture as a page of the session's document can't get past the capture. The simplest source for a captured picture is the frame file that already exists. A page on a desk is exactly what the test wants to snap, so I don't need a second image or a second file.

I'll add a captured flag to the primary constructor and default it to false. Then the vararg text constructor and current callers get the default false and behave as they do now. When the flag is set, capturedImagePath uses the same "file://" prefix as frameImagePath. I'll note in the KDoc that the image then also serves as the taken picture. The new test should construct the camera with captured set and check that a page reaches the document.